The update-flow tests in this suite wait on the Robolectric host for fixed stretches of simulated time. They pause a second after each tap before checking what opened, and they poll through a helper on the shared page utilities. That makes them flaky whenever a screen or dialog takes a little longer to appear, and slower than they need to be when it appears at once. They also lean on a launch helper borrowed from another test class. The tests should wait exactly until the expected screen, dialog text or notification is present, and then assert on it.

Right now UpdateJobsTest taps "检查更新" and then calls host.run(Duration.ofSeconds(1)) before it grabs last(host) and checks that it is a ForceUpdateActivity or that it shows "以后再说". openAbout is worse. It launches through MyCoursesJobsTest.laterLaunch() and runs a one-second sleep after each of "我的", "设置" and "关于我们". The later waits, for "立即安装" to appear and for notification 1001 to read "安装包校验失败", already poll, but they go through Pages.until(host, ...). So the suite has two waiting styles. The fixed sleeps guess at timing and break as soon as an async step takes longer than that.

I'll switch every wait to a condition-based host.until(...), with the condition being the thing the test asserts next. For the forced update that is last(host) instanceof ForceUpdateActivity. For the optional update it is the describe text containing "以后再说". For the about page it is the top activity being AboutActivity. The sibling tests are moving the same way. HotfixLogAdJobsTest now uses host.until for the patch service and replaces its hand-written 50-iteration loop. FeedbackTest and MineJobsTest also call host.until. Moving the existing Pages.until calls over keeps one idiom. In openAbout I drop the sleeps after "我的" and "设置" completely rather than replacing them. This assumes tap(host, ...) finds its target on its own, or that the following wait covers the transition. I need to check whether that helper retries or waits. If it doesn't, these taps could fail intermittently and each one needs its own until. The launch moves to AppHost.laterLaunch(), so this test no longer depends on MyCoursesJobsTest for setup. I need to confirm that method exists and behaves like the old one.

I'm keeping the existing assertTrue checks after each wait. If until gives up without the condition becoming true, the assertion after it still fails, and for the forced update it reports a clear message through AppHost.describe. That way a timeout fails with a description instead of silently passing. Once the sleeps are gone, the java.time.Duration import is unused and goes.

What the tests should pin down stays the same. A forced update shows "发现新版本" and "v1.1.0" with no "以后再说", and downloads fe/update/zwwl.apk with a matching MD5. An optional update finishes its activity and ends in the checksum-failure notification. The only difference is that each check now waits for the state it expects rather than for an arbitrary second.